CircleImageView only works when the picture it is given is a bitmap drawable. Any other drawable, such as a plain colour, breaks the circular cut. Profile pictures and placeholders can come as any drawable, so the view should still produce a round image, sized to the smaller side of the view, whatever kind of drawable it receives.

Today CircleImageView, once its background layer is a BitmapDrawable and an image is set, casts the image straight to BitmapDrawable and takes its bitmap. After that it scales both sides to imageSize so the oval cut comes out as a circle. A ColorDrawable or any other non-bitmap drawable makes that cast fail. The fix is to keep the existing path for bitmap drawables and, for anything else, create an ARGB_8888 bitmap of imageSize by imageSize. I then set the drawable's bounds to that square and draw it into a Canvas on the bitmap. The rest of the code goes on unchanged. Drawing at imageSize means the later scaling has nothing to stretch.

The test builds a CircleImageView, sets a red ColorDrawable and measures it at 40 by 30 exactly. It then reads the first layer of the background LayerDrawable as a BitmapDrawable and checks that its bitmap is 30 by 30, the smaller side.